The setting-tab tests carry comments that point at requirement IDs and sections of a jobs.md spec: the class doc says "jobs.md §15–§18: SF1–SF16, SH1–SH3, LP1–LP3, CP1–CP3", and section dividers are labelled "SF10", "CP1–CP3" and so on. Someone reading the test file without that spec at hand learns nothing from these labels. The comments should say in plain words what each group of tests covers: the tab's rows, sharing, the share poster, password change, repair, sign-in, crash-log upload and language. The test code itself stays as it is.

Today the class KDoc on SettingTabTest opens with a reference into jobs.md (§15–§18) and a run of ID ranges. The body is split by banner comments such as "---- SF1–SF9, SF14, SF16: the rows ----", "---- SH1–SH3 ----", "---- LP1–LP3: … ----", "---- CP1–CP3 ----", "---- SF10 ----", "---- SF11 ----", "---- SF12 ----", "---- SF13: … ----" and "---- SF15: … ----". There is also an inline "CP2:" prefix inside the password-length test. All of these only make sense next to the spec. The same cleanup is going through the sibling test classes: OtherScreensTest drops its § references, and HomeTabTest drops its H/CN/CM/IA banners altogether. This file should match.

The root problem is that the comments encode traceability to an outside document rather than describing the tests. Test names like shareShowsTheBackendTextAndLinkAndSharesTheLink and logOutClearsTheSessionAndProfilesAndOpensLogin already say what they check. So I have two options for each banner: rewrite it as a topic or delete it.

My rule is to keep a banner where it carries real information beyond the ID and drop it where the ID is all there is. That gives these results:
- "the rows" becomes "the tab's rows".
- The LP banner keeps its useful note that the poster URL is served by the test's own loader and never fetched, now under a "share poster" label.
- The SF13 banner keeps its note that the crash file is kept by MainApplication and uploaded through the OSS SDK to the backend's endpoint.
- SF15 becomes "language: each choice restarts the app in that language".
- The bare "SH1–SH3", "CP1–CP3", "SF10", "SF11" and "SF12" banners go away. The test names, and the changePwdScreen helper for the password group, already mark those groups.

The inline comment keeps its text, "each eye shows its own field in plain text", and loses only the "CP2:" prefix. That sentence describes what the checkbox toggling that follows the length assertion in the same test checks.

For the class doc I considered just deleting the reference. Instead I want it to list the areas covered: its rows, sharing, the share poster, password change, repair, sign-in, crash-log upload and language. That way a newcomer gets a table of contents in place of an index into a spec. The list matches the order of the test groups in the file, so it stays honest.

Nothing functional changes. No imports, helpers, annotations such as @GraphicsMode, or assertions are touched. Removing a banner also removes its blank separator line, and I need to keep the spacing between tests consistent there.

No new test is needed, because this is comment-only. The existing suite should compile and pass unchanged, and that is the check. Afterwards I would probably grep the test sources for leftover "jobs.md", "§" or ID-style prefixes such as "SF" or "CP" in comments, so no stray spec references remain across the related test files.